Consent-update listeners on SdkPrivacy are kept in a plain, unsynchronized set. Registering or removing a listener while another thread notifies them, or while a callback unregisters itself, can throw or lose updates. Listener registration and notification should be reliable under concurrency.

Right now mOnConsentUpdateListeners is a HashSet, while mConsentMap beside it is already a ConcurrentHashMap, so the consent state is built for concurrent access but the listener set is not. Iterating a HashSet while another thread, or the listener itself from inside its callback, adds or removes an entry can throw ConcurrentModificationException or corrupt the set. I want the notification loop to see a stable snapshot no matter what happens to the set meanwhile.

I could wrap every access in synchronized blocks, but then callbacks would either run under the lock and invite deadlocks, or need manual copying before each loop. CopyOnWriteArraySet fits better: listeners are registered rarely and iterated more often, its iterators are snapshots, and duplicates are still rejected, so the Set semantics stay the same. The field is protected, so subclasses that touch it probably need a look, and any existing synchronization around it may now be redundant. A test should register several listeners, have one remove itself during notification, and check that no exception is thrown and the others are still called.